The reset-colours button in settings drives each colour preference through unclear single-letter calls and reaches resources the same way. The settings screen needs readable calls that can be tested, while reset still restores background, text and button colours to their defaults.

Right now, for each of backColorPref, textColorPref and buttonColorPref, the listener does three things. It reads a default integer through q() and assigns it to the field O. It passes that value to w(). Then it calls k(). The names don't say whether w() persists and k() refreshes, so the reset is hard to follow and easy to break. The other dialog listeners are moving from q() to getResources() and to named builder methods, so this one should match.

I'll collapse each triple into one saveValue call on ColorPreferenceCompat. It takes the default from getResources().getInteger. I still need to check that saveValue stores the value, updates the held colour and notifies, just as the old sequence did. Otherwise the swatch could show a stale colour. The ignored button index stays as it is, so any button still resets all three. A Robolectric test should open ActivitySetting, set non-default colours, confirm the reset dialog, and check that each preference and its stored value equal default_backcolor, default_textcolor and default_buttoncolor.